The login tests cast the guest and phone login controls to Button before clicking them. That ties the tests to the widget class rather than to the tap, so they break whenever the layout uses another kind of clickable view. The tests should tap these controls as plain views.

Right now the Game test finds "ea_start_login_guest" on ActivityLogin and casts it to Button only to call performClick. LoginTest does the same through its generic view helper, for the guest start, phone start, get-password and phone-login-post controls. performClick is defined on View, so the cast adds nothing except a dependency on the widget's concrete class. If a layout turns one of these into a TextView or an ImageView, probably the test fails on a ClassCastException while the screen itself still works.

I'll drop the casts and call performClick directly on what findViewById, or the view helper, returns. With no Button left, that import goes too. I'll also tidy view's bound to the imported View. The EditText casts stay, because setText really needs that type. The tests should still pin down the same outcomes as before: the guest login callback receives the player id, and the phone flow reaches FragmentPhoneLogin, shows the error toasts, and completes.